The sign-up field component's binding does not match its layout. It treats the root view as a plain TextView, so binding the inflated layout fails with a cast error. Its `agTerms` field is declared non-null but is always null, so any screen that touches the terms text crashes. The binding should expose the real LinearLayout root from `getRoot()`. It should also resolve the terms TextView by its `ag_terms` ID, like the other child views, and fail with the usual "Missing required view" message if the view is absent. Sign-up is unusable until this is fixed.

Right now `SignUpFieldComponentLayoutBinding` stores `rootView` as a `TextView` and `getRoot()` returns a `TextView`. `bind` casts the incoming view straight to `TextView`. It looks up the password field, phone number field, phone label, sign-up button, terms checkbox and wrong-number warning by ID. It never looks up `ag_terms`, and the constructor assigns `agTerms = null` even though the field is marked `@NonNull`. If the layout root is a LinearLayout, which the other views and the expected `getRoot()` type suggest, `bind` throws a ClassCastException. Even if it got past that, every use of `agTerms` would hit a null.

The fix follows the pattern I am applying to the sibling bindings at the same time: `AgCheckBoxBinding`, `GrabBookingViewpagerItemBinding`, `TextLeftArrowRightBinding` and `ActivityEntryBinding`. In this class, `rootView` and `getRoot()` become `LinearLayout`. `agTerms` becomes a real field, looked up first in `bind` through `ViewBindings.findChildViewById` with `R.id.ag_terms`, and missing it throws the same NullPointerException message as the other children. The constructor takes `agTerms` in the slot where the root used to go and derives the root as `(LinearLayout) agTerms.getParent()`.

The obvious alternative is to keep an explicit root parameter and just retype it to `LinearLayout`, adding `agTerms` as an eighth argument. That is arguably more direct. However, the sibling classes are all moving to the "first child's parent is the root" shape, and keeping them uniform matters more to me here. It also keeps the constructor at seven parameters, so the argument count stays the same for anything that constructs it directly. The meaning of the first argument still changes, though, so any direct constructor callers need a look.

The main edge case is that the parent trick is only correct if `ag_terms` is a direct child of the root LinearLayout. `findChildViewById` can probably find deeper descendants. If the terms view sits inside a nested group, `getParent()` returns the wrong view, and the cast may fail or `getRoot()` may point at an inner container. I need to check the layout XML to confirm the terms TextView hangs directly off the root. Callers that relied on `getRoot()` being a `TextView`, for example setting text on it, also need updating and probably should use `agTerms` instead.

A test should inflate the layout and call `bind`. It should then assert three things: `getRoot()` is a `LinearLayout` identical to the inflated root, `agTerms` is non-null with ID `ag_terms`, and the other six fields are still populated. A second case should bind a layout lacking `ag_terms` and expect a NullPointerException whose message starts with "Missing required view with ID: ".